SdkManager's tracker/reporter naming misleads readers. `getTracker`/`setTracker` actually hold the DomainConfig, and `getReporter`/`setReporter` hold the current ServerUrls. Rename these accessors and their fields after what they hold so callers and tests read clearly. Behaviour stays exactly as it is.

SdkManager keeps a DomainConfig in a field called `tracker` and a ServerUrls in a field called `reporter`. `setTracker` pulls the current domain out of the config before storing it, and `setReporter` overrides that until the next `setTracker`. Nothing is tracked or reported. These are the domain config and the active server URLs, and the names make ApiRequest, SdkHelper, SFPlatformImpl and DomainConfigTask harder to follow. I'll rename the fields and accessors to `domainConfig`/`serverUrls` with matching getters and setters. I'll keep the ordering in the setter so a null argument still throws before either field changes, and I'll update the Javadoc to match.

Every caller has to move with it, including ApiRequestTest and PlatformCallsTest. ApiRequestTest's setUp and tearDown save the URLs, override them with the local server, and restore them afterwards. Some local variables named `reporter`/`tracker` can stay for now. The remaining callers in files I haven't touched still need a look so nothing fails to compile. The existing tests should pass with only their calls renamed, which shows the rename changes no behaviour.